Some screen code calls the content layout helpers under the names fittingStyle, isWide and scaledDp, but ContentLayoutUtils only provides them as fitTextToWidth, isLargeFontScale and scaleByDensity. Those callers do not compile today. They need to resolve to the existing helpers with unchanged behaviour.

ContentLayoutUtils already has the logic. fitTextToWidth picks a TextStyle2 for a list of items within a dp width. isLargeFontScale answers whether the font scale passes a threshold. scaleByDensity scales a dp value. The comment I'm adding names ScreenContentLambda2, BoundLambda and RecoverySheetScreens as calling these under other names, so those call sites fail to resolve. I could rename every caller, but the other files in this change handle the same mismatch by adding thin forwarding methods with the callers' names, so I'll do the same here and keep the callers as they are.

Each forwarder passes its arguments straight through in the same order, including the Composer and, for fittingStyle and isWide, the $changed bits, so composition grouping stays the same. A test should check that each alias returns exactly what its target returns for the same inputs.